In the FB sports list, a basketball match in its fourth quarter shows no "第四节" label next to the clock, although the first three quarters are labelled. The fourth-quarter label needs to appear like the others. The clock labels for both the FB and PM feeds, and the odds shown in the lists (the decimal price minus one, to two places), should be held by unit tests so that a wrong period code or a rounding slip cannot come back unnoticed.

`FBTime.getTime` maps the feed's period code `pe` to a label and appends the formatted time. For basketball, 3005, 3007 and 3009 give the first three quarters, but the fourth-quarter branch is keyed on 30011, which looks like a typo. A live fourth quarter arrives as 3011, so it never matches and the "第四节" prefix never appears. The fix is to key that branch on 3011. The neighbouring codes 3012, 3014 and 3015 already follow the same four-digit pattern.

This went unnoticed because nothing exercises these labels, so I want `SportsRulesTest` to cover them. For FB, I'll build an `FBTime` from a `McBean` with `pe` and `s` set and pass `getTimeStr()` through `getTime`. That covers both the label and the clock. Football counts up (1002 is the first half, 1004 the second half). Basketball counts down, so the test needs a first-quarter case at 3005 and the fixed 3011 case. For PM, `OBTime.getTime` gets a case that expects "第四节05:00", with no spaces, and one that expects "第二盘" with an empty time. This confirms PM labels by `mmp` in its own format.

Odds are a separate concern. FB prices are decimal and the lists show them minus one. Because 2.3 − 1 is 1.2999999999999998 in floating point, the test should pin that `StringUtils.getRoundTwo` gives "1.30" and does not truncate to "1.29". It should also check an ordinary value like 1.85 → "0.85", next to the existing checks on the integer overload.